The article intro's call button is handled by a class named DynArticleIntro$1, and the dialog listeners in the unnamed package depend on that unclear name. They also fetch a context through a static DynArticleIntro.getContext helper that only returns its argument. We want the button handler to have a readable name and the helper to go away, with unchanged behaviour.

Right now ArticleIntroCallListener keeps a DynArticleIntro$1 owner. When the confirm button is pressed it builds an ACTION_CALL intent for the fixed number and starts it through DynArticleIntro.getContext(owner.intro). That static method just returns the intro it is given. DynArticleIntro is a BasePageActivity, so it is already a Context and can call startActivity itself. ArticleIntroDialogListener holds the same owner type. The name DynArticleIntro$1 is unclear and reads like an inner class, which makes the code hard to follow.

I will rename the button listener to ArticleIntroCallButtonListener and keep its public intro field. Both dialog listeners get the new owner type, and DynArticleIntro builds the button listener under its new name. The call then becomes owner.intro.startActivity(intent), and getContext can be deleted along with its Context import. HCollection has the same kind of helpers, getContext and goNextPage. Its collection DAO callers can pass the activity directly. I still need to check that no other caller uses those helpers. Tests should confirm that confirming the dialog still starts an ACTION_CALL for tel:4000000000, and that the other button still does nothing.